The seven source fields in SigningResponseMembersInjector are still declared with the unclear type A7.f_2. The sibling injectors, providers and factories hold their sources as dagger.internal.Provider. This class should match them, so the injection wiring uses one provider type everywhere and stays easy to read.

SigningResponseMembersInjector holds seven sources: infrastructure, platformService, timeoutSource, retrySource, transferService, validator and stateMachine. Each is declared as A7.f_2. The class comment says a null field makes the matching get() or A7.b_2.b call fail, so every field has to be set before injection. The companion classes, SigningRequestMembersInjector and the two Signing providers, are moving their fields and constructor parameters to dagger.internal.Provider. Leaving this injector on A7.f_2 would split the signing wiring across two source types.

I only retype the seven fields and keep their names and order. The class comment says it applies the same seven steps in the same order, so nothing else changes. The raw type stays, because introducing generics here would go beyond matching the siblings. I still need to check that get() and the A7.b_2.b calls in the body compile against dagger.internal.Provider, and that whatever assigns these fields passes that type. A test should inject a response instance with all seven sources set and check that each field receives its object.